The category menu content does not match the composables it calls. Several calls use names the screen files do not provide. The two list screens expect a `CategoryState.Loaded`, but the menu works with `CategoryState.Ready`. The per-state wiring is also wrong: no network shows a bare full-screen page, which leaves the user no way to retry.

Each category state should reach the right screen. No network should show the same retry dialog the featured tab uses, so that "Try again" reports back through the menu's action callback.

Today the menu content branches on `CategoryState`. Error calls `SpillErrorScreenKt.ErrorScreen`. NoNetwork calls `ErrorScreenKt.NoNetworkScreen` with no callback. FullScreenLoading calls an `ErrorDialogKt.LoadingScreen` that takes `onAction`. Ready picks `MultiCategoryList` when there is more than one category, `SingleCategoryList` when there is exactly one, and the spill error screen otherwise. The screen files expose `SpillErrorScreen`, `SectionList.SectionList` and `CategoryListScreen.CategoryListScreen`, so the menu's calls point at names that do not line up. Those two list screens, along with the `SectionListFunction` restart callback, are moving from `CategoryState.Loaded` to `CategoryState.Ready`, so the `ready` value can be passed straight through.

I am pointing every call at the real composable rather than adding aliases under the old names; aliases would keep two names for one screen. NoNetwork gets `ErrorDialogKt.ErrorDialog(onAction, …)`, since that dialog's "Try again" sends `onAction`, matching the featured tab. FullScreenLoading then renders `ErrorScreenKt.ErrorScreen` with no callback and flags 0. That name reads oddly for a loading state; I still need to confirm it really is the loading content.

For the changed-flags, the dialog takes `onAction` first, so its slot, bits 4–6, has to drop into bits 1–3 via `(i >> 3) & 14`. The list calls keep `i & 112`, which passes `onAction`'s slot through and leaves state's slot at zero. The other screen files' calls into these composables, and the restart lambdas, probably need the same renames; I will check them.

A test should check three things. Each state renders its screen. Ready with an empty category list falls back to the spill error screen. Tapping "Try again" in the no-network dialog delivers an action to `onAction`.